On the funnel questions screen, pressing send without tapping any row sends no answers. The questions the load already showed as ticked are dropped. Submitting untouched should keep and send exactly those pre-ticked answers, so a user who agrees with them loses nothing.

In FunnelAct the reload clears arrStatus, arrfalseQuestionid, arrtrueQuestionid and arrAcceptIdList. It then calls calculateTrueFalseArray, which fills the true and false id lists from the loaded answers. The comment on arrAcceptIdList says it is only refilled by postProc, which runs when a row is tapped. The list that drives submission therefore stays empty until the user touches something. The screen shows ticks, but the send path has nothing to send. The fix is to seed arrAcceptIdList from arrtrueQuestionid right after calculateTrueFalseArray runs. postProc still rebuilds the list on each tap, so tapping works as before. I also update the comment so it no longer says the list stays empty.

For the test, the existing FunnelActTest fixture for lead 101 already expects FUNNELID "2" after a tap, so the load probably shows "1" ticked. The test opens the screen and waits for "Is there a budget?". It clicks sendfunList with no row tapped and waits for the activity to finish. It then asserts that FUNNEL_ANSWER holds exactly one row for lead 101, with FUNNELID "1".